Saved addresses should stay on the device, so the address list still shows after a restart without a network connection. The tests that cover saved addresses and service search also need to check something they can't check today. When the last address is deleted, or a search finds nothing, the "no data" view has to actually sit over the row the list still holds. If it doesn't, a stale entry shows through next to the empty message. The shared address test helpers have to support both checks.

The test helper savedAddress sets up an address the way the app adds one: it writes lat and lng to preferences and calls AddressRepository.add. It treats the address as added as soon as onAdd fires. Once the repository keeps a local copy, that is too early. An add clears the copy, and only the next list from the server writes it back and sets App.fetchAddressLocally. A test that moves on at onAdd could probably read a half-settled state. So the helper should wait for onGetAddresses instead. The repository says this follows an add once the address is saved, which is the point at which the local list is complete.

The second need comes from the empty state. After the last delete, or a search with no matches, the RecyclerView probably still holds its old row. The app shows layoutNoData over it rather than clearing the list. Checking that the row is gone would fail, and checking only layoutNoData.isShown() says nothing about whether the row shows through.

I'll add a public helper, covered(View). It takes the view's global visible rect, then walks up the parents. At each level it looks at the siblings that come after the current child, since those are drawn later. The view counts as covered if any such sibling is shown, has a background and has a global visible rect that contains the view's rect. A later sibling without a background doesn't hide anything, so it doesn't count. The check ignores elevation and translationZ, which is fine for these layouts. The helper has to be public because the service catalogue test uses it from another package. The tests should pin down that after deleting the only address, layoutNoData is shown and covers the list's first child. They should also check that the search's empty state covers the earlier results.